The repository method `getNoteById` actually looks up a note by its reminder ID, not its note ID, and only a doc comment warns about this. Callers and tests read as if they fetch by note ID, which invites misuse. The lookup should be named after what it does, with behaviour unchanged, and every caller should be updated to match.

In NoteRepository, `getNoteById(int reminderId)` runs "SELECT * FROM note WHERE reminderID=?" on the calling thread and returns the first matching row or null. The name suggests a noteId lookup, and the doc comment has to say "not noteID" to compensate. That is fragile: noteId is a string while this method takes an int reminder ID, so someone could pass the wrong kind of ID. Keeping the name and improving the comment would leave the trap in place, so I am renaming the method to `getNoteByReminderId` and rewriting the comment to describe the match directly. The query and the null-on-miss behaviour stay exactly as they are.

Every caller has to move with the rename. That covers NoteReminderBootReceiver, ReminderTask, and the tests: ReceiversTest, NoteDetailTest and DataLayerTest. In ReceiversTest the waits check that the reminder row is gone after the alarm fires. One case reads reminder ID 0 and expects the note to still be there without its reminder. The existing assertions already pin down the hit, miss, migration and wrong-schema cases, so after the rename they only need to compile and pass unchanged.